The attachment saver is hard to read and maintain. Its public methods return a type with an unclear name, and its pipeline chains operators called `W`, `L` and `I`. Nobody can tell from the code what each step does. It also does not match the `io.reactivex.Observable` style that other drive code in the project uses. I want `getDefaultDirectory` and `saveAttachment` written and typed against the standard RxJava `Observable` API, so callers and reviewers can follow them. Behaviour must stay exactly the same:
- A file location fails with INVALID_OPERATION.
- A link resolves to its collection's root directory.
- The save completes with `Unit`.

Today `AttachmentSaver` returns `m_2<Entity>` and `m_2<Unit>`. It builds its flows with single-letter operators. From how they are used, `W` transforms each emitted value, `L` chains into another stream, and `m_2.I(...)` produces a stream that only fails. So they probably correspond to `map`, `flatMap` and `Observable.error`. None of those names tells a reader what happens, and the type does not line up with the `Observable`-based code elsewhere. `ShareInviteModel`, for example, is moving to `io.reactivex.Observable` with `map` at the same time.

The fix is a direct renaming onto the RxJava vocabulary. Concretely:
- Import `io.reactivex.Observable` and type both functions with it.
- Write each transform step as `map` and each step that hands off to another drive call as `flatMap`.
- Write the early FILE rejection as `Observable.error(DriveError(DriveError.Type.INVALID_OPERATION))`.

I am not restructuring the flow, because that would mix a readability change with a behaviour change. `CollectionToEntityMapper`, `DirectoryTypeResolver`, `LoadResultPairer` and `FileSaveIgnorer` remain as they are.

The ordering details have to survive:
- The FILE case still returns before any drive call.
- Directory resolution still happens before `ContentLoad` reads the URI, so an invalid location fails without loading the attachment.
- The LINK branch still goes link → collection by `linkedCollectionID` → root directory, and a reconstructed root is still rejected by the resolver.
- The `directory!!` in the save step stays as it is.

This only compiles if `driveManager.collections`, `directories`, `links`, `files` and `ContentLoad.operation()` return `Observable`. That probably changes together with this file, but I still need to check each of them. Callers of `saveAttachment` and `getDefaultDirectory` also need a look so their declared types agree.

A test should pin down the following:
- A FILE entity produces an error of type INVALID_OPERATION and makes no drive or content calls.
- A DIRECTORY entity saves into that directory using the trimmed display name and emits `Unit`.
- A LINK entity saves into the linked collection's root directory.
- A failure while resolving the location stops the flow before the content is read.